Picking an auto-delete level still writes the raw "prefAutoDeleteLevel" key through a generic debug helper. It should go through the preferences object's own accessor, like the other settings now do. The privacy screen should then refresh its auto-delete row under the renamed fragment method.

Right now the listener casts its argument to Number and takes intValue, so a non-Number throws ClassCastException before anything is written. It then calls DebugHelpers.putInt on the prefs field of the prefs helper with the literal key "prefAutoDeleteLevel". After that it calls PrivacySettingsFragment.refreshAutoDeleteItem. The preferences class is being reshaped around typed accessors. Other callers are moving the same way: session timeout goes through setSessionTimeout, and push-to-talk is read through isUsePushToTalk. Reaching into a raw prefs field with a hard-coded key from a debug utility ties this listener to internals. So I'll call setAutoDeleteLevel(intValue) and let the preferences class own the key.

The fragment's refresh method is being renamed to updateAutoDeleteItem, and PrivacyRefreshAction switches to it too, so both call sites must match. The DebugHelpers import then becomes unused and goes. A test should check three things: a numeric argument persists the level under the same stored key as before, a non-Number still throws before anything is written, and the fragment update runs after the value is stored.